The response adapters for the Homevolt onboarding mutation, and the similar ones for the customer profile and pulse queries, do not compile as Java source. They refer to nested model classes with dollar-sign names, call a Kotlin collections helper class that Java code should not reach directly, and call reader and writer methods that can throw IOException without declaring it. I want these adapters to build cleanly with a normal Java compiler. Their runtime behaviour must stay the same: reading "__typename", delegating to the fragment, and writing JSON.

Right now the OnboardExistingUser adapter imports and builds `OnboardExistingHomevoltUserMutation$OnboardExistingUser`. That is a dollar-sign spelling of what is really a nested class. Java source has no way to resolve it as a member of `OnboardExistingHomevoltUserMutation`, so the import, the constructor call in `fromJson` and the cast in `toJson` all fail. The static initializer has a similar problem. It builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf`, and that is an odd internal helper name. Java code should call the public `CollectionsKt` facade instead, which probably exposes the same `listOf` and gives back the same one-element list. The third issue is that `fromJson` and `toJson` call `JsonReader`/`JsonWriter` methods and `Adapters.StringAdapter.toJson`, which probably declare IOException, and the overrides have no throws clause.

My fix is to import the outer class `OnboardExistingHomevoltUserMutation` and use the dotted form `OnboardExistingHomevoltUserMutation.OnboardExistingUser` everywhere. I will switch to `CollectionsKt.listOf` and add `throws java.io.IOException` to both methods. I could wrap the IO calls in try/catch and rethrow them unchecked, but that would change how failures reach callers. A throws clause keeps the behaviour the same. It also needs checking that the `Adapter` interface allows a checked IOException on these methods. I will leave the adapter class names alone. `OnboardExistingHomevoltUserMutation_ResponseAdapter$OnboardExistingUser` is a legal top-level identifier even with the dollar sign, and `INSTANCE` is still created under that name.

The same treatment has to go into the sibling adapters. The Homevolt adapter also compares `reader.peek()` against `JsonReader$Token.NULL`, and that should become `JsonReader.Token.NULL`. The CustomerProfileQuery `Me` and PulseQuery `Pulse` adapters need the same import, constructor, cast, listOf and throws changes. The other adapters in the package probably share these patterns too, so each of them still needs a look.

The logic itself stays as it is. `fromJson` consumes only "__typename", rewinds for the fragment pass, and calls `Assertions.missingField` when the name is absent. A test should compile the whole adapter package and confirm that `RESPONSE_NAMES` holds exactly "__typename". It should also round-trip an onboardExistingUser object with its fragment fields, a JSON null for the nullable field, and a payload with no "__typename" that must still fail.